Several classes that the settings and home screens use still carry short, meaningless names. The dashboard model, the resume observer that re-reads permission grants, and the action that launches an external intent for the rate row are examples. They are hard to follow wherever they appear, and readers have to open each class to learn what it does. The wanted outcome is that these classes have descriptive names that say their role. Behaviour, screen wiring and the order of arguments should stay exactly as they are.

Today the Home branch creates a dm0 from the repository, caches it through composer.O/i0, and hands it to DockUiKt.YourDockScreen. The onboarding permission branch caches a pj built from the context and the permissions MutableState and passes it to v14.c. The settings hub passes new p(context, 11) as the rate handler, and the comment beside that handler calls it an IntentLauncher. None of these names tells a reader anything. dm0 is the dashboard model holding the apps and folders flows. pj is the observer that re-reads the permission grants when the activity resumes. p launches an intent and takes a kind argument.

I want a pure rename, so I am renaming the classes themselves and not wrapping them in new aliases. Wrappers would leave two names for one thing, and DockRepository extends dm0, so the superclass has to carry the new name as well. The renames go through every reference. YourDockScreen's parameter type and the cast in ScaffoldContentKt become DockModel. DockUiKt's five-argument observer construction and its comment use the new name. ThemeModeBody's p(context, 8) becomes IntentLauncherAction. While in DockUiKt I also rename ok2 to NotificationListenerPackages and y91 to ThemeSwatchContent. PermissionResumeObserver keeps both of its constructors, the five-argument one and the one taking the context and MutableState, along with the no-argument one. That way both call sites still resolve without changes to their arguments.

Constructor arguments and the order of cached slots stay the same, so composition should behave as before. The kind numbers 8 and 11 passed to IntentLauncherAction stay as they are. Any other file that still refers to the old names needs a search before this compiles. A build plus a smoke test is enough to check it. That test should confirm that the Home screen still lists dock apps, that granting a permission and resuming still updates the onboarding state, and that the Rate row still opens the store page.